On the Projects screen, the only way to delete a project is to long-press its name. Nothing on the row hints at this, so people do not find it, and the same gesture area also handles picking and opening a project. Each project row should instead show a visible delete icon, and tapping it should ask whether to delete that project. Pressing the name should still pick the project, and pressing it twice should still open it. The screen should also accept its projects view model from the caller, so it can be driven by a test or preview model, with the Koin one used by default.

Today `ProjectItem` is a `Row` with two parts. The project name is a `Text` whose `combinedClickable` handles three gestures: a click runs `onClick`, a double click runs `onOpen`, and a long click runs `onDelete(project)`. After the name comes `ItemStatusKt.ItemStatus` with the selected flag. Nothing on screen suggests that holding the name deletes anything, so the delete path is effectively hidden, and it shares its touch area with the picking and opening gestures.

I will take the long click off the name and leave only `onDoubleClick = onOpen` and `onClick = onClick` there. At the end of the row I will add a `Box` holding an `Icon(Icons.Filled.Delete, "delete")`. The box's modifier comes from the project's clickable wrapper, `ComposeLambda(5, onDelete, project).clickableModifier(...)`, whose click calls `onDelete` with this row's project. That call should open the screen's delete-confirmation dialog, as the long click probably did before. The base modifier passed in is `c1.n_2.b` and the composer is cast to `p0.o_2`; what those types are is unclear, so I will check that the result really is a `Modifier` before casting it. I prefer this over adding an `IconButton` inline because the rest of the file builds its clickable pieces through these lambda wrappers. I will also update the KDoc so it describes the icon rather than the hold.

The second need is the view model. Right now `ProjectsScreen(onClose)` calls `koinViewModel<ProjectsViewModelImpl>()` itself, so nothing outside can supply a different `ProjectsViewModel`. I will make `viewModel: ProjectsViewModel` a parameter and move the Koin lookup into a small composable default, `rememberProjectsViewModel()`. The remaining flow stays as it is: the dialog `remember`, `collectAsState` on `projects`, the `close` callback, and `ScreenContentLambda(...)`.

Several callers must change with this. The route `ProgressKt.actionIcon` now takes the view model and hands off to `i0_2.v0`. When the first defaults bit is set, `v0` fills the state with `rememberProjectsViewModel` and then calls `ProjectsScreen` with it. It also registers `ComponentInvoker` 9 for restarts. `CursorUtil.ProjectItem` needs its parameters renamed from `onOpen`/`onRename` to `onClick`/`onOpen` so they line up with the composable. It should pass the started group's composer and set `ProjectItemComposable` as its restart. `ItemStatusKt.ItemStatus` then routes the footer through `z5.g0_2.K`. I still need to look at every other call of `ProjectsScreen` and pass either an explicit model or the default.

There are a few edge cases. The checks on the defaults bit mean an explicit model must never be replaced by the Koin one. The icon's clickable must not swallow the row's other gestures: a tap on the icon should only ask to delete, not pick the project as well. The icon sits outside the weighted `Text`, so long names should still leave room for the status label and the icon. The restart lambda has to capture the same `onDelete` and `project` that the current composition used.

A test should pin down these behaviours. Clicking the delete icon calls `onDelete` exactly once, with that row's `ProjectItem`, and opens the deletion dialog. Long-pressing the name no longer calls `onDelete`. A single click still calls `onClick`, and a double click still calls `onOpen`. A fake `ProjectsViewModel` passed to `ProjectsScreen` drives the list that is shown. Without an explicit model, the route still comes up with the Koin-provided `ProjectsViewModelImpl`.